The paired text composable still takes its alignment as the project's own `ui.UiAlignment` type, while related composables are moving to Compose's standard alignment type. Callers should be able to pass ordinary `androidx.compose.ui.Alignment` values directly, with no separate in-house alignment type in between.

Right now `PairedComposable` imports `ui.UiAlignment`, keeps it in a public final `alignment` field, and takes it as a constructor parameter that sits between `maxLines` and `borderColor`. Elsewhere `BarComposable` is moving from `ui.AlignmentSpec.Horizontal` to `Alignment.Horizontal`. Leaving this class on the custom type would force conversions at call sites and keep two alignment models alive. So I swap the import for `androidx.compose.ui.Alignment` and change the field and parameter types. The parameter position stays the same, and the other fields, including `changed`, `changed1` and `defaults`, are untouched.

I could keep `UiAlignment` and map it inside, but that keeps the very split this work is removing. Every place that builds `PairedComposable`, and anything that reads `alignment` and later applies it, probably passes or uses `UiAlignment` today and needs updating. I still need to check those call sites. A test should build the composable with a standard `Alignment`, such as `Alignment.Center`, and confirm the content is placed accordingly.